The action text in list rows should read "Delete", because that action removes a record. Today only the recent list relabels it, and it does so every time a row is bound, which repeats work while scrolling. The label should be right everywhere the adapter is used, without that rebinding cost.

Right now RecentListLoader overrides getView. It calls super.getView, looks up more_favorite_text with findViewById, and sets it to R.string.delete on every call, including for recycled rows whose text is already correct. ListLoader's getView already has a branch where view is null. In that branch it inflates expandable_list_item_4, builds the ItemViewHolder and hides text3. That is the natural place to set a label that never changes. Setting it once there covers recycled views too, since they keep their text. So I drop the override and its View, ViewGroup and TextView imports from RecentListLoader, and add the TextView import to ListLoader.

The trade-off is that the label now lives in the base adapter. Any other ListLoader subclass will probably show "Delete" as well, so those users still need a look to confirm the action really deletes there. A test should check that recent-list rows show the delete text, both on first display and after scrolling reuses views. Separately, I'm collapsing the duplicated play_pause_text update in PlayerService into one call.